When a parent view cuts off a one-finger drag on the wallpaper editor's preview with a cancel instead of a normal lift, the move should still count as a finished gesture. Pressing back (undo) should take that move back, and only that move, leaving earlier edits in place. Today this cancel path has no test, so it can break without anyone noticing.

The E9 test, touch_movesScalesAndRotatesTheLayer, drives the bound view only through down, move and up. It checks that a drag moves the layer and a two-finger spread scales and turns it. Real layouts can hand the editor an ACTION_CANCEL mid-drag, for example when a scrolling parent takes over. If the gesture only ends on ACTION_UP, a cancelled drag would leave the layer moved with no matching undo step, or fold into the next edit. I need to check that the touch handling treats cancel like up when it closes a gesture. A test should pin that down rather than leave it to assumption.

I extend E9 rather than write a new test, because it already has the editor open, the layer selected and a spread applied. That spread is the prior state that undo must keep. I note the offsets, send down, move and cancel, and assert that offsetX changed. Then I click btnBack and wait until offsetX and offsetY match the noted values again. I use await because undo may apply asynchronously. Last, I assert that scaleX is still above 1.5 times the start, so one undo removes only the cancelled move and not the spread before it. I also add the cancel case to the doc comment.